Call sites of Analytics.logEventToFirebase in the payment and player analytics managers still pass named arguments `eventName` and `data`. The function's parameters are now `event` and `bundle`, so these calls no longer match the signature. Update every caller so the project compiles and the Firebase payment and playback events keep being logged as before.

PaymentAnalyticManager builds a bundle in each of its helpers and hands it to Analytics.logEventToFirebase. The helpers cover payment start, try pay, payment error and payment result. Every call uses the named arguments `eventName` and `data`. PlayerAnalyticManager.sendPrepareTrackTimeToAnalytics does the same for CONTENT_TRACK_PLAY_RECEIVED. The logging function now names its parameters `event` and `bundle`, probably to match the FirebaseAnalyticEvent type and the Bundle being passed. Because these calls use named arguments, every one of them fails to resolve.

I keep the named-argument style and just rename the labels at each call. Switching to positional arguments would also compile, but it gives up the clarity the codebase clearly prefers. Adding deprecated overloads with the old names would only leave two spellings around. The event constants and bundle contents stay exactly the same, so the logged events do not change. Other callers of logEventToFirebase probably exist elsewhere, so I still need to search the project for any remaining `eventName =` or `data =` uses. A compile of the whole project is the real check. If there is a test that mocks Analytics, it should confirm that each helper still passes the expected event constant and bundle.